The router callback code refers to its types through opaque short names: o3.t_2, n_2, k, o_2. Nobody reading a callback signature can tell what a cancel token, error or result actually is. The ask is to use the readable router types and support utilities throughout, with behaviour unchanged, so the callback plumbing can be understood and maintained.

Class b wraps an a_2 delegate and forwards only the first of onCancel, onError or onSuccess. All three methods are synchronized on the same lock, so racing calls forward at most once. Its constructor null-checks the delegate with t_2.c. Its signatures use n_2, k and o_2, names that say nothing about what they are. The callback interface it implements, a_2, as well as d_2 and the Kotlin callers such as GuideActivity, are being moved onto the readable names at the same time. So b has to follow, or its overrides stop matching.

In b I swap t_2.c for Utils.checkNullPointer with the same "targetBiCallback" message. The parameters become RouterRequest for cancel, RouterErrorResult for error and RouterResult for success. I keep the synchronized methods, the once-only flag check and the bodies as they are, because behaviour must not change. Renaming the class and its fields too is tempting, but it would ripple into every caller, so I keep this to type references. A test should check that only the first callback reaches the delegate, including under concurrent calls, and that a null delegate is still rejected at construction.